The screens that build Compose layout nodes by hand type the node factory and the node setter keys with project-local wrapper types. These differ from file to file (NodeFactory, ConverterKey, ComposeNodeKey, or ComposeNodeSetter used as a key type). They also do not match the function types that the Compose runtime works with. The factory also comes from a static field on LayoutNode whose name is unclear. I want every hand-written node emission, including the whack screen content, to use the standard Compose factory and plain function types. The screens should read the same way, build cleanly, and not rely on odd or mismatched types.

Today, WhackScreenContent's invoke opens a reusable node and picks a factory typed as NodeFactory from LayoutNode.a1. It then calls createNode on insertion or useNode otherwise. After that it sets the measure policy, resolved locals, composite key hash and modifier through ComposeNodeSetter.set, in that order. Each setter key is held in a local typed as ComposeNodeKey. The sibling screens do the same thing with different local types. The memory duel board uses ConverterKey for the factory, and the tug-of-war content uses ComposeNodeSetter as the type of its keys. That spread of types is the real problem. Composer.createNode wants a no-argument factory, and the update keys are two-argument functions. The wrappers add nothing and don't even agree with each other.

I'll take the factory from ComposeUiNode.Companion.getConstructor() and hold it as a Function0. I'll type the four keys as Function2. I could keep LayoutNode.a1 and just retype the local, but its name is unclear and it reaches into LayoutNode internals. The companion constructor is the public way to get the same kind of factory. I could also define one shared alias type and use it everywhere. That would still leave a layer between our code and the runtime's own signatures, so plain function types are simpler.

A few things still need a look. The constants in ComposeNodeKeys (SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER) must be declared so they can be assigned to Function2. ComposeNodeSetter.set, and NodeUpdater.set in the tug-of-war file, must accept a Function2 as their first argument. Otherwise the change moves the mismatch instead of removing it. The ComposeNodeKey and NodeFactory imports go away in this file. The LayoutNode import stays, and I need to check whether anything here still uses it. Some sibling files already import a local unnamed.Function2, so the kotlin.jvm.functions.Function2 import may clash by simple name and needs care. The other screens with the same pattern, and more beyond those, need the identical edit so they stay consistent.

The order of the setters must not change: measure policy, locals, key hash, then finishKeyUpdate, then modifier. The inner box follows the same order. A test should render the whack screen content in a composition and confirm three things. The root node is created once on first composition and reused on recomposition. The modifier and measure policy are applied. A change of model still rebuilds the stored action.